The world map drawing routine does not build against the current client state. It reads the loading progress, the map centre, the zoom, the map origin and the flash timer from places that no longer match where the client keeps them. It also writes the visible span into separate one-value holders. The routine should read and write the state the rest of the client actually uses. Then the loading bar, the visible region, the overview outline and the marker flashing all work from the same values, and the world map shows correctly again.

Today drawWorldMap does two things. While the loading counter is below 100, it advances loading by one step, clears the area and draws a bordered loading bar whose fill width follows the counter. Once loading is done, it works out the visible span from the centre and zoom and stores left, bottom, width and height. It then hands the region to the world map, prepares and draws the overlay, and counts down the flash timer. The logic is sound. The problem is the names it reaches for: WorldMap.loadProgress, WorldMap.zoom, WorldMap.originX/originY, WorldMap.flashTimer, MapView.centerX, MapViewState.centerY and the MapViewLeft/Bottom/Width/Height holders. They do not line up with where this state lives now.

I will point each read and write at its real home. The loading counter becomes WorldMapState.frameCount. The origin becomes WorldMapState.offsetX/offsetY. The flash countdown becomes WorldMapState.queueDepth, which the MapFlash description already names as the flash timer. The zoom becomes ZoomController.zoomScale. The centre coordinates are read from RenderHelper.totalCount and LightDefinition.totalCount. Those names are unclear for a map centre, but I take that to be what they hold, and I keep the same multipliers. The region hand-off becomes WorldMapState.fillRegion, and the render call becomes WorldMapState.bindTarget. The border goes through the toolkit's drawRect. Separately, GraphicsContext gains a public drawRectangle that forwards to drawRectBase, and SoftwareToolkit's own drawRectangle becomes public so it can override it. I still need to check that drawRect gives the same outline with mode 0.

For the span, I will collect the four values into one class with left, bottom, width and height fields, instead of four single-field holders. The overview frame (ActorSyncBase.drawMinimapFrame) outlines this region, so one place that names what the numbers mean is easier to follow. I could have added aliases on WorldMap that forward to the new locations. That would leave two names for each value and hide where the state really lives, so I prefer to rewrite the references directly.

The constants matter more than the names. Every value is stored under one multiplier and read under another. left is stored with -1517707389, bottom with -1462228853, width with 22339109 and height with 834863153, and the readers decode with the matching factors. The loading check uses -226860099 and the bar fill uses -680580297. The flash timer subtracts 2121884333, tests -1800646363 times the timer against 0, and resets to -511986300. I keep all of these exactly as they are, because only the field changes. The loading condition stays strictly below 100 in both places. The flash branch still runs only while MapFlash.flashCount decodes above 0.

Other places that read the old holders or the old WorldMap fields have to move too. The overview frame is the obvious one, along with whatever sets the flash count (TerrainGrid.setCursorState) and whatever advances the loading counter. I need to search for every remaining use so nothing still points at the old names.

A test should pin down the viewport arithmetic after loading finishes. With width 800 and zoom 2, the decoded left must be the centre minus 400, and the stored width must be twice width divided by zoom. Top must add the vertical offset, and bottom must subtract it. While the counter is below 100, a draw must only show the loading bar and must not touch the stored span. With a nonzero flash count, repeated draws should use up one flash each time the timer decodes to zero.